Tapping a live class's attachment crashes the app when a teacher posts a short YouTube share link ("youtu.be/ID") rather than a "watch?v=" link, because no video id is found. A quick tap on a row that is being removed or not yet laid out can also crash. Live classes should open short share links like full links, and such stray taps should do nothing.

Today the attachment click takes the link and splits it on the regex "h?v=", then reads element 1 as the video id. A "youtu.be/ID" link contains no "v=", so the split gives one element and the lookup throws. The other video adapters parse the same way. A helper, functionhelper.checkyoutubeurl, rewrites a short link into the "watch?v=" form, and I want these adapters to use it. So here I pass the attachment through it before splitting, and I keep the split unchanged. Writing a second parser in this adapter would let the adapters drift apart. An attachment with neither form still throws, so that case needs a look later.

The row click reads holder.getAdapterPosition() and indexes mList straight away. During a removal or before layout that returns RecyclerView.NO_POSITION, so mList.get would throw. An early return on NO_POSITION fixes this, matching the guard added in the other adapters. Tests should check that a short link and a "watch?v=" link for the same video yield the same videoid extra, and that a click with no position neither crashes nor starts an activity.